The GraphQl qualifier and GraphQlType live under the base DI qualifier package. Remote data sources that inject GraphQL clients have to depend on that base package just for these types. The types should be importable from the GraphQL package, next to GraphQLClient, so GraphQL wiring sits in one place.

This board remote data source imports GraphQl and GraphQlType from com.atlassian.android.jira.core.base.di.qualifier.graphql. It already has siblings in the same feature area that import GraphQLClient from com.atlassian.android.jira.core.graphql. The qualifier is being moved into that graphql package. Once it moves, the old import path no longer resolves, so every consumer has to switch to com.atlassian.android.jira.core.graphql.GraphQl and GraphQlType. That covers the board, backlog, roadmap, dashboards, issue, history, worklog, project and home activity data sources.

I'm only changing the import lines. The annotation usages and the RoadmapEnabled query alias keep their names. I could leave a typealias at the old location to avoid touching callers, but a clean move keeps a single source of truth. The DI modules that provide the qualified clients probably need the same update, and that still needs a check. Compiling the modules and running the existing DI graph tests should confirm the qualified bindings still resolve.